Several account fragments wait a fixed time after a success toast before closing or notifying, and each one hard-codes that number. The fragments write it differently, and one separate verification-code resend uses another literal. The delays should come from one shared definition, so they stay consistent and can be tuned in one place.

In ModifySecurityPwdFragment, when the modify result succeeds, a short toast is shown and then finish() is scheduled through postDelayed with a literal 800L, using runnableTaskHelper so the task is tracked. The same 800 appears across the bind-mobile, email-password, reset, set, close and verify security-password fragments. Some write 800L and some write 800. ResetSecurityPwdByEmailFragment also hard-codes 1000L before it auto-sends a verification code. None of these say what the number means, and changing the timing means touching every file.

I'll put named constants on RunnableTaskHelper, since every call already passes a runnableTaskHelper into postDelayed. That ties the timing to the helper that runs the delayed tasks instead of making a new holder. DELAY_MILLIS_RESULT_NOTIFY replaces the 800s and DELAY_MILLIS_SEND_VCCODE replaces the 1000. The constant has to be a Long so that it fits postDelayed everywhere. Each fragment needs the import. Behaviour should stay the same as long as the values are 800 and 1000. A quick check should confirm that the constants keep those values and that each fragment still schedules its success action.